A batch insert into a table that fails partway through currently leaves the earlier rows committed, so the table holds a partial batch. A failed batch should leave the table untouched, with nothing from it persisted, and the exception should still reach the caller.

Right now the batch insert in BaseDBManager opens a transaction and loops over the content values, calling insertWithOnConflict for each one. Then in the finally block it calls setTransactionSuccessful before endTransaction. Because the success mark sits in finally, it runs even when an insert throws. Every row inserted before the failure gets committed, and the existing comment even describes that behaviour. Callers that get the exception have no way of knowing how much of the batch landed.

The fix is to call setTransactionSuccessful as the last statement of the try block, right after the loop, and keep only endTransaction and the timing debug log in finally. If any insert throws, the mark is never set, endTransaction rolls back, and the exception still propagates. I don't want to catch and swallow the exception, because callers should still see the failure. The comment has to be rewritten to match. Note that inserts ignored or replaced through conflictStrategy don't throw, so they are unaffected. I should check whether other callers relied on partial commits. A test should make one row in the middle of a batch fail, for example through a constraint violation under an abort strategy, and then assert that the exception surfaces and that the table row count is unchanged.